In Ball's fire-direction search, the local names mislead. The variable holding the smallest absolute dot product seen so far is called maxCos, yet it is a minimum of a dot product, not a cosine. The scratch value is called nextOp, which says nothing. Rename both so that readers and maintainers can follow the selection logic. Behaviour must stay exactly the same.

The loop in Ball builds candidate offsets xNext/yNext. For each one it computes a remaining vector xNextVel/yNextVel and their dot product nextDot. It takes the absolute value into nextOp and keeps the candidate whose absolute dot is smallest, which sets fireVelX/fireVelY. The tracker starts at 100000 and updates only when the new value is strictly less. So it is a running minimum of an absolute dot product, not a maximum cosine. Nothing is normalised, so "cos" is wrong too. I am renaming nextOp to nextAbsDot and maxCos to minAbsDot, which describe what each value is.

This is a pure rename. The initial 100000, the strict less-than comparison, the tie-breaking in favour of the earliest candidate and the fireVel formulas all stay as they are. Both variables are locals, so nothing outside the method needs updating. Any test should only confirm that the fire velocities for a few fixed ball states match what the current code produces.